The splash self-renderer still sends its provider-side notices straight through the old event reporter. These are the download-error, skip and time-over notices (codes 41, 37 and 34). The rest of the mediation runtime now routes reported facts through a single bridge. These three paths sit outside it, so splash notices may not be handled the same way as other mediation facts, for example in dispatch or bookkeeping. We want every fact the splash renderer reports to go through the same runtime reporting route as the rest of mediation. The codes and parameters it sends today must stay unchanged.

Today `SplashSelfRenderer` handles host callbacks by name. For `onProviderDownloadError`, `onAdSkip` and `onTimeOver` it builds a params map with `NoticeReporter.buildParams` and passes it to `EventReporter.report` with codes 41, 37 and 34. The skip and time-over paths then call `splashAd.onSkip()` or `splashAd.onTimeOver()`, and time-over first sets `timeOver = true`. The reporting itself is the only part out of line. The renderer reaches past the runtime bridge that mediation facts are meant to flow through, so any handling that bridge does is probably skipped for splash.

My fix is to swap each `EventReporter.report` call for `MediationRuntimeBridge.reportFacts`, keeping the same integer code and the same params map. I also swap the import. I am not adding a local wrapper or changing `NoticeReporter`. The codes and the param shapes should stay exactly as they are, so that whatever consumes code 41, 37 or 34 sees no difference. The order also stays the same: time-over sets the flag, reports, then calls back, and skip reports before `onSkip`. I still need to check that `reportFacts` takes an int and a HashMap in the same shape `report` did. I also need to check whether it is synchronous, because if it posts asynchronously the report could land after the ad callback.

Beyond this file, other callers of `EventReporter` probably need the same move, and whether `EventReporter` can then be dropped still needs a look. For a test, I would drive the renderer's callback handler with each of the three event names. The test should check that the bridge receives codes 41, 37 and 34 with the expected params, that `onSkip` and `onTimeOver` still fire, and that `timeOver` is set. It should also check that the old reporter is no longer called directly.